The auth panel helpers are hard to read and review. The types behind composable lambdas, the remembered-slot empty marker, shapes, corner shapes, composition locals, the local map, the node factory, row and column measure policies and vertical alignment all go by short, opaque names such as nq, mn, ot1, kn1, h30, rd1, ds, lp, tn1 and li. A reader cannot tell what a field or parameter holds without chasing it down. These types should carry descriptive names everywhere they are used, with no change in runtime behaviour.

Today this class declares its composable-lambda fields (defaultModeLambda, handleAuthActionLambda, resetAuthFieldsLambda, leadingButtonContent, trailingButtonContent) as nq. The empty-state object is a di1, and defaultMarker and the remembered-slot sentinel qr.a are mn. Every shape parameter in border, graphicsLayerOf, applyOffsetModifier, layerOf and defaultLayer is typed ot1. Inside the auth form body, the column and row setup reads into locals typed lp, tn1, rd1, ds, li, h30 and kn1. The logic is fine. The trouble is that none of these names says what the value is, so comments have to do all the explaining. Examples are "RectangleShape, as the panel's backgrounds take it", or the note that L() returns the empty marker on first composition.

I plan to give these types names that match their role. nq becomes ComposableBlock, mn becomes Marker, and di1 becomes Sentinel. ot1 becomes UiShape and kn1 becomes CornerShape, which keeps the general shape apart from the rounded-corner one that ShapeScheme.b and ln1.a hand back. rd1 becomes CompositionLocalMap and h30 becomes ScopedLocal. ds becomes NodeFactory. lp and tn1 become ColumnMeasurePolicy and RowMeasurePolicy. li becomes VerticalAlignment, and u22, the argument of wrapMeasurePolicy, becomes ModifierNode.

The type names are what is opaque, so that is where I rename. I could leave the types alone and lean on comments or descriptive local variable names. Much of that already exists, with names like columnPolicy, localMap and nodeFactory, but the declarations still read as noise, and the signatures of the public helpers still expose ot1 and nq to callers. I also considered renaming everything in one go, including k11, h11, p42, s82, ap and kc0. I am keeping this step to the types listed above so that it stays reviewable. The rest can follow separately.

This must stay a pure rename. The ComposableBlock constructions keep their integer keys, such as -894713902, -519406327 and 1429196861, and their ScreenLambda or NodeSetterLambda arguments and false flags. Marker(25), the Symbol strings, the layerOf default-bit tests and all composer call sequences stay exactly as they are. The wrapping of long declarations may shift because the new names are longer, for example confirmSupporting. That is only formatting. The static initialisation order has to stay the same, and so does the n field initialised from ln1.a, which is now typed UiShape.

The renamed types are used well beyond this file, so every other user has to move with it. AuthScreenSingletons declares its h through m fields as nq. ContentHost.show takes an nq content parameter. ConnectAlertSingletons.h takes an ot1 shape. OrderBillingUi uses kn1, mn, h30, lp, rd1, ds, li and tn1 in its card and list layout. All of these need the same renames. The type definitions themselves need renaming, along with anything else that refers to them, such as ComposeStatics.K's return type, jp.a, sn1.a, composer.l() and UiLayoutNode.X. That wider search across the project still needs doing before the build will compile.

The main check is that the project compiles with no remaining references to the old names. Beyond that, the auth and order screens should render and behave exactly as before. A test should pin down that leadingButtonContent and trailingButtonContent still refer to the same instances as defaultModeLambda and handleAuthActionLambda. It should also check that the remembered-slot comparison against qr.a still returns the same marker, so that first composition still stores new values through g0.